The RecyclerView adapters in the app override item count, view holder creation and binding under opaque single-letter names such as a(), i() and j(). Tests and callers use those names too, so the code is hard to read and fragile. Adapters and their callers should use the standard RecyclerView method names, with tests such as the connection picker test following suit.

The adapters currently override item count, holder creation and binding as a(), j() and i(). Change notifications go through d() and e(). Callers across the codebase depend on these names, and so do tests like this connection picker test, which waits until users.getAdapter().a() == 1 before checking the row name, and again after searching "lee". If the adapter overrides move to getItemCount, onCreateViewHolder and onBindViewHolder while the tests keep calling a(), the tests stop expressing the real contract. They probably won't compile against the renamed API either. So every caller has to move to the real names together with the overrides.

Adding delegating aliases would just keep the confusing names alive, so I'd rather rename outright. In this file only the two await conditions change. The search text, the expected "Bob Stone" and "Cara Lee" names and the count of 1 stay the same. The test should still show that after setup and after a search there is exactly one bound row, and that it shows the expected name.